The device diagnostics report class no longer compiles. It refers to the download ordering type under a name that does not resolve, and it assigns the network state directly to a String even though that value is probably not a String. I want the class to build again while producing the same entries: the downloaded-track count and the network state as readable text in the report.

The class imports `DownloadTrack$Align`, and `appendDownloadInfo` casts a null ordering argument to it before calling `getDownloadedTrackList`. The ordering type is probably nested inside `DownloadTrack`, so that dollar-sign name matches no class the compiler can find. I'll import it as `DownloadTrack.Align` and cast the null to `Align`. The cast still matters, because it probably picks one overload of `getDownloadedTrackList`. A null list still records a count of 0.

The network block assigns `NetworkStater.getInstance().getNetworkState()` straight to a String local. That probably fails because the method returns some other type. I could change the local's type, but `addEntry` may have overloads that would then render it differently. Wrapping the call in `String.valueOf` keeps the local a String and leaves the call to `addEntry("Network-state", …)` the same. One edge case: if the state comes back as a null object, the entry reads "null" instead of throwing. A test should check that the download count entry is still written when the list is null, and that "Network-state" holds the text form of the state.